The 300 ms minimum display time for the loading overlay is written as a bare literal in several base screens: the simple activity, the fragment base and the main activity base. It should be one named shared value, so the minimum cannot drift between screens and can be tuned in one place.

In BaseSimpleAct the overlay-hiding code checks whether mLayoutDuckLoad is visible and computes space, the time since mShowDuckTime. If space is at least 300, it hides after the caller's delay. Otherwise it waits 300 + delay - space, so the overlay stays up for at least 300 ms. BaseFragment and BaseActivity repeat the same arithmetic with their own 300 literals, and BaseActivity has a second check of the form space > 0 && space < 300. Changing the minimum today means finding every copy, and missing one would make screens behave differently.

I will reference a constant, EtsConstant.SHOW_MIN_TIME, from the utils package in all of these places. I will not extract a shared helper, because the classes extend different bases: Activity, Fragment and AppCompatActivity. Behaviour must stay the same, so SHOW_MIN_TIME has to equal 300. A test should pin down that the time == 0 path still happens only when space ≥ 300 and delay is 0, and that space 120 with delay 50 still gives 230 here.